The deco item store list keeps its adapter in a field called `getAdapter`. That reads like a call to the list view's own `getAdapter()` and makes the filling code confusing. The field should get a plain name, and the list must fill and refresh exactly as before.

Right now the view builds a `DecoItemAdapter` and turns change notifications off. It hands the adapter to `setAdapter`, then fills it in `applyDivider` with one `DecoItemDescription` per `Decoration` from the billing list for the current state. It ends with a single `notifyDataSetChanged`. The trouble is only the field name. `getAdapter` looks like a getter, and this view probably inherits a real `getAdapter()` method, so a reader can't tell at a glance which one a line uses. Renaming it to `adapter` fixes that without touching behaviour.

The field is probably declared in `InjectableListView`, so I need to check that declaration. Every subclass that uses it changes at the same time, including `ListViewCreatureStore`. I'll keep the order of setup exactly as it is: notifications off, fill, scroll restore, one notify. A test should check that the list still shows one row per item and keeps its scroll position.